When someone taps a word's play button in the sorted word list with no passage loaded, the list still tells its listener that a word is playing and the passage will resume afterwards. That is status 2. With no passage, nothing will resume, so the listener is misled. The tap should report 2 only when a passage is loaded, and 1 otherwise.

Right now the click handler on iv_play pauses the ExoMedia passage if it is playing. It then starts the word's American pronunciation through MyMedia and always calls listener.setOnRePlay(2). Status 2 means a word is playing and the passage may go on after it. That only makes sense when ExoMedia actually holds a passage. When none is loaded, the listener probably waits for something that never comes. So I branch on passage.isHasUrl(): report 2 when a URL is loaded and 1 when it is not. I read ExoMedia.getMedia(context) once into a local, so the pause and the check use the same instance. I also update the class comment so it matches.

A loaded but paused passage still reports 2, which is what I want, because the listener decides whether to resume. I should check how listeners handle status 1, since I am assuming it is already meaningful to them. For tests, I want two cases. With a passage playing, a tap pauses it and reports 2. With no passage loaded, a tap reports 1.